The subscription model has a field called `name` that holds the decoder number, not a person's name. It sits right beside `firstName` and `lastName`, so it invites misuse. The same model also has a date called `validUntil`, and next to `endDate` and `renewalDate` it is unclear which date it is. The fields should be named for what they hold: the decoder number, and the date access ends. The "compte" table should keep exactly the same columns and stored values, so existing data still loads and saves unchanged. This matters because the wrong field is easily read or written when building screens and API calls.

`CompteDao` maps `Subscription` onto the "compte" table, where field and column names differ. Its class comment spells out that mapping, and `insert`, `update`, `getAll` and `findById` each repeat it by hand. Today the `name` field goes to and from the `numdeco` column, so "name" really means the decoder number. Meanwhile `lastName` is written to the column called `name`. `validUntil` is formatted with "yyyy-MM-dd HH:mm:ss.SSS" into `see_news`. On read it is parsed back from that column and assigned to the field. Anyone reading `sub.name` next to `sub.lastName` would reasonably pick the wrong one.

The model needs the fix first. In `Subscription` I rename `name` to `decoderNumber` and `validUntil` to `accessEndDate`. The DAO then has to follow in every one of the four places, because the mapping is duplicated rather than centralised. `insert` and `update` put `decoderNumber` into `numdeco` and format `accessEndDate` into `see_news`. Both read paths assign from those same columns. The class comment is the only written record of the mapping, so it changes too. It should now read decoderNumber→numdeco and accessEndDate→see_news, and the other pairs stay as they are.

I am not changing the schema. Column names, the date format and the null guard around `see_news` stay exactly as they are, so rows already on devices round-trip unchanged. Renaming columns would need a migration and would break any server or other code that reads them, for no gain. Pulling the four copies of the mapping into one helper would also be reasonable. But that is a wider refactor than this rename, and keeping the edit mechanical makes it easy to check.

I keep `getName()` and `setName()` on `Subscription` with their current names, now backed by `decoderNumber`. Other code probably calls them, and some of it may depend on those names, for example through reflection or serialization. That still needs a look before I touch them. Inside the first read method there is a local variable also called `validUntil` that holds the parsed date. It is harmless, and I only change the assignment so the value lands in `accessEndDate`.

The edge cases are the same as before. A null `accessEndDate` leaves `see_news` out of the ContentValues. A parse failure on read is caught and printed, and the field stays unset. Because the fields are public, the compiler will flag every other direct use of `name` or `validUntil` across the project. Each of those call sites needs updating, and I should check that none of them actually meant `lastName`. Anything that reaches the fields by string name, such as Gson or reflection, will not be flagged, so that still needs a search.

A test should insert a `Subscription` with a known `decoderNumber`, `lastName` and `accessEndDate`, then read it back through both `findById` and `getAll`. It should confirm the decoder number comes back from `numdeco` and the last name from `name`, and that the date survives the millisecond format. A second case should insert with a null `accessEndDate` and confirm it reads back as null. A check that `getName()` returns the decoder number pins the accessor behaviour.